When Ok is pressed in the observation bore details dialog for an existing bore, the edited name and easting/northing are thrown away and the bore keeps its old values. Editing a bore should keep the new name and position in the model, just as creating a new bore does.

Right now the Ok handler parses and checks the fields and then branches on _index. A negative index builds an agnBore from vals[1], vals[2] and the name field and inserts it. If the insert fails, the dialog stays open. For any other index nothing is written. The dialog is hidden, the view is repainted and the model is marked dirty, so the edits are lost without notice. The fix is an else branch. It fetches the node with _app._am.getUserNode(_index) and sets its name, X and Y from the same values the new-bore path uses. Updating the existing node in place keeps its identity in the user list, whereas removing it and inserting a fresh bore could change its order or lose other state. I want to check that agnNodeBase exposes setName, setX and setY.

The existing code does not check the index against the list bounds for editing. I assume the caller passes a valid index. A test should open the dialog with index 0 on a model holding Obs1 at 605, 505, change the name to Obs2 and the easting to 700, and press Ok. The user list should then print as Obs2 at 700.0, 505.0, 0.0, and no error message should appear.